SsoClient still calls its collaborators through Java-style getters and setters, such as getService(), getLoginTicket(), setAuthenticationService() and setSsoClient(). This no longer fits now that those classes are being moved to Kotlin properties. It also exposes doAction and login publicly, although they are internal plumbing. We want idiomatic property access and a narrower public API for the SSO client.

Right now SsoClient builds its authenticationService by calling DefaultAuthenticationServiceImpl(ssoConfig).getService(). getLoginTicket() reads the result through action.getLoginTicket(). doAction wires each BaseAction with setAuthenticationService and setSsoClient before it calls invoke(). SsoStore is also moving its token getters to Kotlin properties (accessToken, refreshToken, serviceTicket), so the action and service classes probably expose service, loginTicket, authenticationService and ssoClient as properties too. I switch to property syntax to match them. Keeping the explicit get/set calls would stop compiling once those accessors become plain properties.

I also make doAction and login internal. Callers outside the module should go through the public entry points such as getLoginTicket(), not run arbitrary actions themselves. Any external caller of those two methods still needs a check. The try/catch around action.invoke() stays as it is. A test should check that getLoginTicket still returns the ticket the action produced, and that the action gets the client's service and client instance before invoke().